Result codes in our manager classes are bare integers: 101 for a failed operation, 102 for success, 103 for a server or parse failure, 104 for a network failure and 105 for a missing location. They are repeated in the common, login, upload and order managers and in the response model's message mapping. A reader has to remember what each number means, and a typo quietly produces the wrong message. I want each code defined once under a clear name, with every setter and comparison using it. The numeric values and the messages users see must not change.

Right now each manager method builds an SResponseModel, starts it at 101, and moves it to 102 when the JSON has success true. A JSONException sets 103. In the fetch methods that catch them, an HttpHostConnectException sets 104 and any other IOException sets 103. SResponseModel's constructor calls setErrorcode(101), and setErrorcode turns 103, 104, 102 and 105 into Chinese messages. Every other value, including 101, falls through to "操作失败". The same few literals appear in dozens of places, and nothing ties a 103 in CommonManager to the 103 that setErrorcode checks for.

The problem is maintainability, not behaviour. The numbers only carry meaning through the comments next to them, such as //解析成功 and //json解析异常, and through the long explanatory comments in CommonManager. I plan a single holder in the publicdefine package, next to PublicDefine, with named int constants: KOPERATIONFAILED for 101, KOPERATIONSUCCESS for 102, KSERVERERROR for 103, KNETWORKERROR for 104 and KLATLNGERROR for 105. Every assignment, setErrorcode call and equality check then refers to those names. I considered an enum, but errorcode is a public int field on a Serializable model. OrderManager also feeds it e.getError_code() from an exception, so an enum would change the field type and the serialized form and would force conversions at that boundary. Static final ints keep the field an int, stay compile-time constants, and would still work in a switch.

The values must match the current literals exactly. Code I don't touch, the exception that carries getError_code, and anything comparing errorcode to a raw number elsewhere will keep seeing the same integers. The explanatory comments in CommonManager that cite 101, 102, 103 and 104 stay accurate as long as the mapping holds, so I can leave them alone. I am not reassigning any code in this pass. Each path, including the JSONException branches and LoginManager's missing-autousername branch, keeps exactly the value it sets now, so the change stays a pure substitution. Whether some of those codes fit their situation is a separate question.

Every file that uses the literals needs the new import and the substitution: CommonManager, LoginManager, UploadManager, OrderManager and SResponseModel, including its constructor and every branch of setErrorcode. Other managers, activities or adapters probably compare errorcode against 102 or the other codes too. I need to search the project for those literals so that no spot keeps a bare number while its neighbours use the name. A missed spot would still work but would undercut the point of the change. I should also check that nothing already declares constants with these names that could clash.

There are a few edge cases. CommonManager mixes direct field assignment (sResponseModel.errorcode = ...) with setErrorcode(...). Only the setter updates message, and I should keep each call site in its current form so that message timing stays the same. In findAppWel's parser, the success block is unconditional, and that should also stay as it is. The catch order, with HttpHostConnectException before IOException, does not change either.

A test should pin the five constants to 101 through 105. It should check that a new SResponseModel reports the failure code with "操作失败", and that setErrorcode with each named constant yields the same message text as today. Parser-level tests should feed success true, success false and malformed JSON into the CommonManager parse paths and assert success, the untouched failure default, and the server-error code respectively, with the row lists behaving as before.